The preference keys in the settings store have names that have nothing to do with what they hold. For example, the key for the account server is called channelId, the sync interval is autoSwipe, and sync-on-metered is enableFuckingFlowerExperiment. Anyone reading the settings view model, the session writer or the tests has to keep going back to the key file to find out which setting is really being read or written. That makes mistakes easy and reviews slow. I want every key named after the setting it stores. The stored preference names must stay the same so that existing users' data still loads.

Right now the key file declares DataStore keys through stringPreferencesKey, longPreferencesKey, intPreferencesKey, booleanPreferencesKey and floatPreferencesKey. The stored names are sensible, such as "account_server", "sync_interval" and "warp_enabled". The Kotlin identifiers are not. They are live-streaming and experiment-flavoured names like liveTitle for the password, userFans for max connections, followed for the trial flag, loadState for stream format, syncMode for buffer size and initialDelayFactor for volume. The comments above each group already say which PrefsFlowMapper case a key belongs to and what it holds. The code depends on those comments because the identifiers themselves say nothing useful. The proxy keys and warpRegistration already have honest names.

The fix is a plain rename. Each identifier is named after the setting it stores, with a Key suffix: accountServerKey, accountUsernameKey, syncIntervalKey, lastSyncKey, epgLastFetchKey, volumeKey, autoUpdateKey, warpEnabledKey and the rest. The string passed to each key constructor must not change, or existing DataStore files would lose their values. The type of each key also stays the same. One alternative is to keep the old names and add descriptive aliases next to them. That would leave two names for each key, so I would rather rename outright. Another option is to group the keys in an object. That would change every call site's shape as well as its name, and nothing here needs that. I am leaving proxyType, proxyUsername, proxyPassword and warpRegistration as they are, even though they have no Key suffix. Renaming them would add churn without making anything clearer.

Every reference has to follow the rename. SettingsViewModel passes these keys to store(...) and to SettingFlag. SourceViewModel writes the account server, username and password on login and removes the eight account keys on sign-out. SessionData writes the remaining account fields. SyncIntervalTest, CatalogueTest, ChatTest and PlayerScreenTest import the keys from the unnamed package and seed them. Other readers probably exist, such as the flow mapper and the sync manager, so a project-wide search for each old identifier is still needed. Because these are top-level vals, the compiler will flag any call site I miss. One place needs care: the sign-out removal list has to keep exactly the same eight account keys.

The main risk is pairing a new name with the wrong stored string. A sloppy rename could easily swap two neighbouring account keys, for example the max and active connection counts. I will check each new name against the string it wraps, not against the old name.

For tests, the existing ones already cover this once their imports are updated. CatalogueTest's account save and stale-sync check, SyncIntervalTest's interval seeding and PlayerScreenTest's login all exercise the renamed keys. A small extra test would be useful. It would write a value under a raw stored name such as "sync_on_metered", then read it back through the renamed key, to confirm the on-disk names did not change.